The question module passes bare numbers between screens: 256 for answer lists and detail requests, 2 for replying to a comment, 110 for asking a new question, plus literal extra keys such as "Q_OPERATE_TYPE". These are repeated in the comment adapter and several fragments, and they have to match by hand. I want every screen to use one shared definition for each code and key, so that the values cannot drift apart.

In the comment adapter, `type == 256` decides two things: whether the header reads "回答数" or "评论数", and whether the praise and reply handlers get wired up. The reply handler starts QNewORCommentAct with the extra "Q_OPERATE_TYPE" set to 2 and request code 2. The same numbers turn up in the list fragments, in their onActivityResult checks, and in the main activity's check for 110. Nothing ties the sender to the receiver, so a typo in one place would fail silently. QNewORCommentAct already switches on the operate type, and QuestionDetialAct already reads keys like "FROM_INTERNET" and "DETIAL_TYPE". Those receiving classes are the natural owners of the constants. A separate constants class would split each value from the code that interprets it.

I'll point the adapter at QuestionDetialAct.DETIAL_TYPE_ASK and at QNewORCommentAct's Q_OPERATE_TYPE key and Q_OPERATE_COMMENT value. The fragments and QuestionMainAct get the matching replacements. The constants must keep the current values (256, 2, 110, and the current key strings) so that runtime behaviour does not change. The "question_id", "reply_id", "position" and "member_name" extras stay as literals for now. A test should check that the answer-list header and buttons still appear for type 256, and that a reply still comes back through the same request code.